The download dialog starts listening for "download_progress_broadcast" updates when it is created and never stops. The receiver stays registered after the dialog is hidden or dismissed, so a closed dialog keeps receiving updates and cannot be released. It should get progress only while it is visible on screen.

Right now setupState, which onCreate calls after setContentView, registers mMessageReceiver with LocalBroadcastManager for "download_progress_broadcast". Nothing in the file ever unregisters it. A dismissed dialog therefore stays reachable from the broadcast manager and keeps running updateProgress against its binding. If onCreate runs more than once, the same receiver is probably registered again. The comment there even says updates start "once the dialog is created", which is the wrong lifetime.

I want registration tied to visibility, so I'll move it into onStart and add onStop to unregister, calling super first in onStart and last in onStop. I'm choosing onStart/onStop over unregistering on dismiss because they pair symmetrically and also cover dismiss and a later show. setupState still draws the initial progress from download, so the dialog shows correct state before the first broadcast. A test should check that broadcasts sent after onStop leave the view unchanged, and that a dialog shown again resumes receiving them.